The edit-details item base class does its network work through a set of wrapper types whose names say little: custom request, mapping, callback, subscribe-hook and "finally" observer classes, plus a hand-written try/catch that reports a subscribe failure and rethrows it wrapped in a NullPointerException. It also binds its views through an odd binding type. The class is hard to read and hard to change safely. It should be written with plain RxJava 3 operators and the standard Android view binding type. The user-visible behaviour of account and profile edits, including the spinner and error handling, must stay exactly the same.

Today the account-area path builds a request that, for a blank key, just emits Unit once. Otherwise it wraps `EditDetailsController.patchAccount` in a `MappedRequest` that drops the `ApiResponse`. It moves to the main thread with `observeOn`. Then it assembles an observer chain by hand. A `CallbackObserver` routes next to `onAccountAreaUpdated` and error to `onAccountErrorOffline`, with empty complete and subscribe callbacks. An `ActionObserver` calls `hideAccountSpinner` when the stream ends. A `SubscribeHookObserver` calls `onAccountSubscribe`. All of it except the `CallbackObserver` sits inside two nested try/catch blocks. Each one lets a NullPointerException through, calls `FatalErrors.throwIfFatal`, calls `ErrorReporter.report`, and rethrows anything else wrapped in a NullPointerException. The profile-detail path is similar: `MappedRequest` drops the body and `ActionRequest` runs `onProfileDetailUpdated` for each item.

That nested try/catch is the plain subscribe contract written out twice. RxJava's own `subscribe` already does it: it rethrows NPEs, checks for fatal errors, routes the error to the global handler and wraps it in an NPE with that same message. `ErrorReporter.report` is probably that global hook, but I should confirm. So I can build the whole observer chain from stock operators. `doOnSubscribe` calls `onAccountSubscribe`, `doFinally` calls `hideAccountSpinner`, and `subscribe(onNext, onError)` takes the two weak-reference callbacks. `MappedRequest` becomes `map`, `ActionRequest` becomes `doOnNext`, and `BoostRequest.just` becomes `Observable.just`. I could keep the helper classes and only tidy their call sites, but nothing about them needs a custom type. Leaving them would keep the unclear names the whole task is meant to remove. The trailing `0` argument on the mapped and action requests is unclear, and I am dropping it. I should check that it never carried meaning.

Some details need care. `doFinally` runs on complete, on error and on dispose. I need to check that `ActionObserver` fired in those same cases, so the spinner never gets stuck or is hidden twice. For a blank key, `just(Unit)` emits and then completes. The updated callback still runs once and the spinner still hides. `doOnSubscribe` runs on the thread that subscribes, not after `observeOn`. That matches the old hook, which also ran at subscribe time. The returned Disposable was not kept before and is not kept now. Every callback still goes through `weakThis`, so a pending request still does not keep the item alive. An error handler is always supplied, so no OnErrorNotImplemented can surface.

The generic bound moves to `ViewBinding`, so I need to check `GroupieItem` and every subclass's binding type. `EditDetailsController.patchAccount` and `patchAccountProfile` must return RxJava 3 `Observable`s for `map` to type-check. The rest of `postProfileDetail` keeps working on `requestMap`. Its comment says errors only roll back the row and the subscription has no handlers, so whatever operators follow need a look to confirm they exist on `Observable` under the same names. The portrait row gets the same cleanup: `CompositeDisposable`, `observeOn`/`subscribe`, and the Facebook `AccessToken` calls.

I am also removing all the now-unused imports from that wrapper package. That leaves nothing in this class tied to it.

Tests should set the main-thread scheduler to trampoline through `RxAndroidPlugins`. For the account path, they should show that the spinner starts on subscribe and hides after success, after error and after dispose. Success should reach `onAccountAreaUpdated` with the key, and failure should reach `onAccountErrorOffline` with the throwable. A blank key should emit exactly once without calling the controller. For the profile path, `onProfileDetailUpdated` should run once per emission, and errors should still follow the rollback path.